Two problems affect the background dynamic uploader. A new-post broadcast arriving while an upload is running starts the same pending post uploading again. Separately, a service start that finds nothing to upload still blocks later starts, so posts stored afterwards are never sent. Only one upload should run at a time, and a start with nothing to send should not block the next one.

Today onStartCommand calls startUpload when needsInit is true and then sets needsInit to false unconditionally. If pendingList is empty, startUpload launches no ImageUploadTask, so DynamicUploadHandler never gets a reply and probably never resets the flag. The service then ignores every later alarm tick. DataBus$NewDynamicReceiver also calls startUpload with no guard. A "newdynamic" broadcast during an upload therefore replaces currentRecord with the same first pending record and runs a second ImageUploadTask for it.

I want needsInit cleared only at the point where an upload actually begins, which is inside startUpload, just after currentRecord is picked and before the task executes. onStartCommand then only tests the flag. The receiver should test data.needsInit the same way, so both entry points share one guard and I don't have to copy the clearing logic into each caller. The test should cover three things. First, a start with nothing stored must leave the flag true so that a later start can upload. Second, a failed upload must restore the flag so that the next start retries. Third, a broadcast sent mid-upload must leave currentRecord as the same object.